Two comments in GameScreen name a method called "update" as the place where the server entry is registered and where the SocketManager is checked for already running. Nothing by that name does this. The comments should name the per-tick method that actually does it, so readers are not sent looking for a method that does not exist.

In GameScreen, the javadoc on the message handler says client id 1 is the server entry "registered in update". The comment in init says bean.dataStore is the SocketManager kept across scenes and that "update" checks whether it is already running. The scene's per-tick hook is called step, and the controller's loop comments now say the same. So both comments point at a name that does not match the code, and that misleads anyone tracing how the socket starts.

I will change only the comment text, replacing "update" with "step" in both places. Code, names and behaviour stay the same. Other files are getting the same kind of stale-name cleanup: MenuScene, Packet, MainActivity, TableScene and CoreController. No test applies, since only comments change. What I still need to confirm is that step really does both jobs the comments claim: it registers client id 1 and it checks whether the socket is running.